When no VM is active, the broker crashes as soon as it tries to place a cloudlet that is not bound to a VM. The round-robin choice over the active VMs divides by zero. There is a second problem. When the last running cloudlet returns less than one time unit after the previous return, the super broker is never told that cloudlets are still waiting. The broker should keep placing cloudlets while no VM is active, and it should reliably notify the super broker once nothing is running but work is still pending.

Right now an unbound cloudlet, one with vmId -1, gets a VM from activeVmList at index nextVmId modulo the list size. If the list is empty, the modulo throws ArithmeticException. The simplest fix that keeps the round-robin behaviour is to fall back to getVmList() while no VM is active. I could instead skip the cloudlet and retry it later, but that risks leaving cloudlets waiting forever if nothing ever becomes active. The fallback still assumes getVmList() is not empty, so that probably needs a quick check where the broker creates its VMs.

In the return handler, the check runs only when more than 1 time unit has passed since lastTimeCloudletReturn. Because of that, a final return that arrives inside that window never schedules event 309 to the super broker, and cloudlets still in getCloudletList() can sit there forever. I'll let the check also run whenever cloudletsSubmitted reaches 0, and leave the throttle as it is for the other returns. The same two fixes belong in the sibling broker classes. Tests should cover two cases: submitting an unbound cloudlet with no active VMs does not throw, and a final return within one time unit of the previous one still sends 309 when cloudlets are pending.